On the home page, a load-more request that returns no shelves replaces the list that is already loaded with the empty layout. The load-more footer also never finishes loading, so further paging stalls. An empty page should leave the loaded content visible and end the load-more state.

Right now `onGetHomePageDataSuccess` calls `mStatusLayoutManager.showEmptyLayout()` on every response. It only switches back with `showSuccessLayout()` when `homeShelves` is non-empty. So an empty `TYPE_LOAD_MORE` result covers the shelves the user is already scrolling through. `mRecyclerView.loadMoreComplete()` sits inside the non-empty branch, so that same empty response leaves the recycler stuck in its loading state. The refresh spinner is stopped, but the load-more one is not.

I'll show the empty layout only for `TYPE_REFRESH` and move `loadMoreComplete()` out of the branch so it always runs. I could add an else branch with its own calls instead, but one call after the branch is simpler and covers both paths. An empty refresh still shows the empty layout and now also completes load-more, which should be harmless. The list-activity base class gets the same `loadMoreComplete` fix. Tests should check that an empty load-more keeps the shelves visible and clears loading, and that an empty refresh shows the empty layout.